Several screens, including the registered race details screen, build their entitlement and category text and load their banner, badge and profile images through a helper class called u2_2. That class sits under an internal Google Play Services package, and its one-letter methods, j and f, don't say what they do. Nobody reading these screens can tell what the calls mean, and an app-level helper shouldn't depend on another library's internals. The string joining and image loading should work exactly as they do now. They should go through a helper the app owns, in its own utilities package, with method names that describe what they do.

Today this collector fills the registered details screen with two calls on u2_2 from com.google.android.gms.internal.measurement. It appends each entitlement and each event category name to a running string with u2_2.j(acc, item, "\n"). It loads the banner and badge with u2_2.f(baseUrl, path, requestManager, placeholderRes). That result is then cast to a Glide RequestBuilder, fitted to centre, and put into an ImageView. The same two calls recur across many other classes: the notification detail, the submit details row, the profile binder, the trophy detail, the reward dialog and the post feed adapter. Those classes also pass other base URLs and placeholder resource ids, and some use centerCrop instead of fitCenter. The code works, but it depends on a class in another library's internal package with unreadable names.

I want a helper in app.core.util that the app owns, with the two operations named join and loadWithPlaceholder. Every call site keeps the same arguments in the same order. I considered inlining the work instead, using plain string concatenation for join and a direct Glide load with a placeholder for f. That would spread the URL building and placeholder setup across every screen, and each copy could differ slightly. Keeping one shared entry point means the call sites only change their import and method name. The casts, fitCenter or centerCrop, and into stay untouched.

The replacement must keep the current semantics exactly, or screens will render differently. For join, that means concatenating the three arguments in order, including the reward label and the "distance in year" text. How it treats a null argument needs a check against the existing helper. The comment here notes that a null category name currently throws, and that behaviour shouldn't change without anyone noticing as part of a rename. For loadWithPlaceholder, the URL is joined from base and path the same way, the placeholder id is applied, and the return type can still be cast to RequestBuilder. Every file importing u2_2 has to move over together. That includes files beyond those listed here, so I'll search the whole project for remaining references.

Tests should pin down several things. join should return the arguments concatenated in order, with the newline separator preserved across repeated calls. loadWithPlaceholder should request the expected full URL and set the given placeholder on the request it returns. A final check should confirm that nothing in the app still imports the old measurement class.